The DASD volume request classes, including EDEV create, each register their target object in the objectIDtoTypeMap using a bare (short) 14 as the object type. That magic number only makes sense with a side comment, and it can drift from the type code defined elsewhere. Each of these registrations should refer to the single shared definition of the DASD volume object type.

In setObjectIDtoTypeMap, BTSQueueableRequestEDEVcreate builds a key from the TVP name, a dot and the target DASD volume address. It maps that key to a literal (short) 14. The same literal is repeated across the other DASD volume requests (EDEV update and delete, vary online and offline, unmark, attach, and several more). Some of them carry a comment explaining that 14 is the DASD volume subject type. The value is not defined in any one place, so a reader cannot find where it comes from. If the code ever changes, every copy has to be hunted down.

WAVEObjectChangeDescriptor in the Sync package is the natural owner of object type codes. I'll reference its OBJECT_TYPE_DASD_VOLUME, importing it in each class. I am not adding a local constant in BTSQueueableRequest, because that would just create a second source of truth. That constant still needs a look to confirm it is a short equal to 14, so that the map's value type and the stored value stay as they are. The composite key and the String casts stay unchanged, and the now-redundant "14 is the subject type" comments can go. A test should check that each request still maps its volume key to 14.